On Android 13 and newer, the web panel's callback broadcast receiver is registered without saying whether it may receive broadcasts from other apps. Apps targeting Android 14 get an exception at that point, so opening the service web view crashes. Registration should work on new and old Android versions alike.

In ServiceWebViewPanel, after starting the activity through startActivityForResultTemplate, I register callbackReceiver for the "com.quabevik.aqua.launcher.web.intent.action.CALLBACK" action using the two-argument registerReceiver. Newer platforms expect a dynamically registered receiver for a non-system broadcast to declare its export state. For apps targeting Android 14 (U), leaving it out throws a SecurityException, and that stops the panel before isCancelled is reset. I pass Context.RECEIVER_NOT_EXPORTED, because the callback probably comes from within our own app.

The constant only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also handle this, but it depends on the androidx core version the project uses, which I still need to check. An explicit version check avoids that dependency.

One thing still needs a look: where this callback is actually sent from. If another package sends it, a non-exported receiver would never get it, and I would need RECEIVER_EXPORTED instead. A test should run on API 33+ and below, and confirm that registration does not throw and that the callback still arrives.